Several Koin factories, including ProfileCustomDataMapperFactory, build their mapper qualifiers through an unclear helper, `tu.b_2.b`. This hides that the name has to match the qualifier the mapper was registered under. These lookups should use Koin's standard named-qualifier API, so the pairing between declaration and lookup is easy to read and check.

Today ProfileCustomDataMapperFactory.invoke builds its StringQualifier with `b_2.b("networkToDomainProfileCustomDataMapperName")` and then calls scope.get with the ObjectMapper class and that qualifier. The comment says the name has to match the declaration exactly. The declaration side is in CustomDataModule, which registers the mapper with the same odd helper. Because the helper's name is unclear, a reader cannot easily confirm that both sides build the same kind of qualifier. I'm switching to `QualifierKt.named`, which is the standard Koin function for a string-named qualifier. The StringQualifier type stays, and the string literal is unchanged.

This has to change together with the declaring module. Otherwise the lookup and the registration could produce qualifiers that don't compare equal, and resolution would fail. The sibling factories also move to named, and BarcodeModule also moves to named and to the real root-scope qualifier accessor. A test should pin down that resolving the ObjectMapper under this name from a started Koin context returns the network-to-domain custom-data mapper.